The record rules tests do not cover validation of time exceptions yet. I want a test that checks three things: an exception whose start and end date are the same is refused, a spread of dates is accepted, and a bad type is refused. Without it, a regression in this validation would go unnoticed.

ConfigRow is built from a row of strings, and its validate method throws when a rule is broken. The test class already has a refused helper, which runs a validation and returns the message key. So a time exception is easy to test alongside the existing GSM checks. My row has a from time of 08:00:00 and a to time of 16:00:00, and from and to dates that are both 2026-12-24. My reading is that a row whose dates do not differ is refused with inputMessTZone_3. Widening toDate to 2026-12-26 should let validate pass.

I also want to pin down that the type has its own message. After the dates are fixed, I set type to -1 and expect inputMessTZone_1, so the type check is separate from the date check. The test assigns toDate and type directly, so those fields need to be writable from the test's package. That is probably already the case, but I still need to confirm it.